The chase behaviour is hard to read and risky to change because its local variable names do not say what they hold. One integer is used both as a "found a target" flag and as a direction-offset loop counter. Another holds a slot index in one place and a saved heading in another. A boolean's name suggests the opposite of what it means. I want the locals in this class to have clear, single-purpose names so the targeting, pathing and reset logic can be followed and safely maintained. Behaviour must not change at all.

Today `ChaseState` has a few locals whose names hide their purpose. In the per-tick update, `preX` first serves as a flag. It is set to 0 before scanning `pack.members`, set to 1 whenever a living member with a target is seen, and checked afterwards to clear `hasTarget`. Later the same variable is the loop counter running from -2 to 2 over candidate directions. `curCell` is not the actor's cell. It is the direction from the actor toward `this.target`, as computed by `Geometry.cellIndex`. `cidx` is a wrapped direction and `p` is the probe point one step along it. In `resolveMove`, `tc` is first the index while scanning `slots` for one whose `state` is 0. Later it is the heading saved before `moveDir` is overwritten. `rst` holds the negation of the condition that stops the attack, so it is true when no reset happens.

The problem is not a bug but a reading hazard. When one variable carries two unrelated meanings, a future edit to either use can silently break the other. The existing comments even have to explain that `preX` "acts as a found flag", and the `!rst` checks read backwards.

So I'll give each role its own name. `preX` splits into `found` for the flag and a loop-scoped `offset` in the direction loop. `curCell` becomes `towardTarget`, `cidx` becomes `dir`, `p` becomes `step`, and `mon` and `prev` become `member` and `memberDistance`. In `resolveMove`, the scan index becomes a local `slot` declared inside the `stunTicks <= 0` block, and the saved heading becomes `previousDir`, a name I also use for `tc` in the update method. `rst` becomes `noReset`, which matches its true value, so `!noReset` reads as "reset". I'll update the comment mentioning `preX` to match. I'm deliberately not inverting the boolean or turning the `int` flag into a `boolean`. Either would touch the conditions themselves, and I want a change that is obviously behaviour-preserving by inspection.

Scoping is the main edge case. Declaring `offset` in the `for` header only works if nothing after the direction loop reads the old `preX`. In the visible code nothing does, but I still need to check the part of the update method between the member scan and the move block. Likewise, moving the slot index into the `stunTicks` block relies on `tc` being written, never read, before its second use as the saved heading. That holds, because the later branch assigns it from `moveDir` before restoring it. `found` keeps its `int` type and values 0 and 1, so the `!= 0` and `== 0` comparisons stay identical.

No other files need changes. These are all locals, and the fields (`target`, `nearestDistance`, `cooldown`, `resetDelay`, `moveNow`, `retargeted`) keep their names.

A test should pin down that behaviour is unchanged. Members with targets at distances 6, 3 and 9 should leave `nearestDistance` at 3 with `target` at that member. With no living targeted member, `hasTarget` should be cleared. The direction search should return only the current `moveDir` when it is walkable, and otherwise the walkable candidates from the five offsets. A free slot with a forced move, zero cooldown and no stamina charge should set `resetDelay` to `resetTicks`. When the target cell is also unreachable, `moveDir` should be restored to its previous value.